The dialog that asks whether to quit authorization, on the approval details screen, shows its texts in the wrong places. The tip, confirm and cancel strings do not land where MessageDialog expects them. The screen must also compile against the app's resource class. Users should see the quit tip as the message and the confirm and cancel labels on the right buttons.

Right now `loadingDialog3` builds a `MessageDialog` with the context, a null title, then `authorization_quit_tip`, `authorization_quit_confirm` and `authorization_quit_cancel` in that order. That order probably no longer matches the constructor's parameters. The dialog's parameter order should be confirmed in `MessageDialog` itself. The string arguments need to go confirm, cancel, then tip, so each text reaches the slot it is meant for. Reordering at the call site keeps the dialog's API as it is. That is better than adding a new constructor just for this screen. Other callers of `MessageDialog` probably need the same check so they do not show swapped texts.

This class sits in `com.selvivan.business.account.transaction`, while `R` lives in `com.selvivan`. The `getString(R.string...)` calls probably need an explicit `import com.selvivan.R` to resolve. The `setCanceledOnTouchOutside(false)` setting and the listener stay unchanged. A test should pin down three things: the tip appears as the message body, the confirm and cancel labels sit on their buttons, and tapping each button still fires the matching listener callback.